The staff-promote QR code dialog in the blast store has to build its shop record from the shop-info response in a way that fits the current Shop model. Opening it for a shop should show that shop's name and the QR code of its home page.

Right now `fire` makes a blank `Shop()` and then sets `orgId`, `orgLogo`, `orgName` and `hasWorks` one at a time inside `apply`. The result goes into the dialog's arguments as the "shopData" parcelable. That relies on Shop having a no-argument constructor and mutable properties. I'm moving the model toward taking these values at construction, so I'll build it with `Shop(hasWorks = …, orgId = …, orgLogo = …, orgName = …)` using named arguments. Named arguments keep the four fields from getting mixed up by position. I still need to check that Shop's other parameters have defaults so this call compiles.

The `orgId` should still come from the value passed into `start`, not from the response. Only the logo, name and `hasWorks` should be taken from `value`. The bundle key and the rest of the dialog setup stay the same.

A test should start the dialog for org 1001 and check that the shop name and the scan prompt appear. It should also check that exactly one QR code is requested, with content `{"targetType":"shopHome","orgId":1001}`, and that its picture file exists. A second test should cover an expired staff account: it should see the `STAFF_EXPIRED` toast and get no dialog.